The rating service opens a PreparedStatement for each insert and for the exists check, but never closes it. Over a long-running session these statements, and the result sets tied to them, pile up on the database connection. Each call should release its statement once it finishes, whether it succeeds or fails, and behave as it does today.

Right now addAvaliacao declares a PreparedStatement, assigns it inside a plain try, runs the insert, and never closes it. avaliacaoExists does the same for its select and then reads a ResultSet from it. The same pattern appears across the other service classes, so I'm fixing them all the same way. Adding a finally block with a null check would work, but it is noisy. Declaring the statement as a try-with-resources resource is shorter and also closes it when a setter or execute throws. The existing SQLException catch stays as it is and now also receives any error thrown while closing.

The ResultSet in avaliacaoExists is closed along with its statement. Any return that depends on rs.next() has to happen inside the block, before the statement closes. The connection returned by getConnection() is probably shared through BaseService, so I'm not closing it here; that needs a look later. A test should check that the statement is closed after both methods run normally and after a failed execute.